Every TransformBase subclass reaches its datum/DAO store through a field called `datums`. That name reads as if it held only datums. The same handle is used for ellipsoids, geoids, coordinate systems and transforms. The shared handle needs a name that matches what it is, so readers aren't misled.

Today ReferenceFrameImpl calls `datums.get()` in three places, all from TransformBase: in loadByCode for DatumDao.getUidById, in computeParams for DatumDao.loadDatum, and in the save path for DatumDao.saveDatum. The sibling subclasses use the same accessor with unrelated DAOs. These include GeodeticEllipsoid with EllipsoidDao, AbstractGridFile with GeoidDao, and the coordinate-system and transform classes. So `datums` is really a general cache handle, and the name misdescribes it.

I'm renaming the field to `cache` rather than adding a second alias alongside `datums`. A rename keeps one name for one thing. That means the declaration in TransformBase and every subclass, including files beyond these, has to switch together, or compilation breaks. It is a pure rename. The code-before-lookup ordering, the isUnset short-circuits and the return values stay exactly as they are. The compiler catches any missed use, and the existing load/save tests should keep passing unchanged.